A subject built for a web request gets the actor's principal and roles, but nothing about the scopes in which those roles grant permissions. So if a role grants "invoice:read" under the "north" scope, authorizing that permission for the resulting subject does not pick up the grant. The subject should expose the scopes its roles carry permissions in, so that authorization through the regular authorization service succeeds for permissions the actor's roles grant in any scope.

DefaultSubjectFactory checks that the actor has role ids, resolves each one through the RoleRepository, and builds a WebSubject with the principal (the actor's UUID) and the resolved role list. Roles key their permissions by Scope, but that keying never reaches the subject. As a result, authorizing against the subject probably finds no scope to check the role permissions in. I'm inferring that from how scoped permissions are stored, and the exact lookup in AuthorizationService still needs a look.

The fix belongs in the factory, because it already holds the resolved roles. I'll collect the key set of each role's getPermissions() map, flatten them, drop duplicates with distinct so two roles sharing a scope don't list it twice, and pass the result to the WebSubject builder's scopes. I'd rather not make AuthorizationService derive scopes from roles itself. The subject should describe its context up front, and the builder probably already takes scopes. A role with no permissions, like the auditor, adds no scopes, and an actor whose roles hold no permissions ends up with an empty list, not null.

The existing test gives the clerk a wildcard "invoice:read" permission under the "north" scope, built with DefaultPermissionFactory, and leaves the auditor with none. It should still check the principal and the role order. It should then call AuthorizationService.authorize for that permission with Logical.AND, on the assumption that a denial throws, so the test fails if scopes are not propagated.